Several local variable and parameter names across the recording screens don't match what they hold, which makes the code harder to read. In the posting screen, a MediaPlayer used only to read a clip's length is called `record`. A computed progress percentage is called `ms`. Please rename these, and similar misnamed locals and parameters elsewhere, so each name describes its value. Behaviour must stay exactly the same.

In PostingFragment, the setup code creates a MediaPlayer named `record`. It sets audio attributes, points it at `args.record.filepath`, prepares it, reads `duration` and releases it. In the catch branch it releases it and logs the error message. The name clashes with `args.record`, which is the actual record entity, so a reader can mix the two up. I'll call it `player`. In the playback loop, `ms` holds `currentPosition / maxLength * 100f`, which is a percentage passed to `setPercent`, not milliseconds. I'll call it `percent`. Both are purely local, so nothing outside the fragment is affected, and the release-on-success and release-on-error paths stay as they are.

The same kind of cleanup applies elsewhere. In RecordAdapter, `pos` becomes `tv` and `playing` becomes `progressJob`. The misspelled `recode` and the `recorder` parameters in the delete and insert paths become `record`. In VoiceBottomRecorder, the `sendComment` lambda parameter becomes `id`. SelectorAdapter's holder is renamed to `SelectorViewHolder`. That holder is an inner class, so its references within that adapter have to move with it. There is no logic to test. The check is that the project still compiles and behaves unchanged.